Several helper names in the combat screen code say something other than what the helpers do, which makes the code hard to follow. The helper called to put one drawable where another stands in its container is named as if it attached a child. The boolean passed to the key handler is called "pressed", yet a true value leads to the key-release path. The call made on the special clip with 0x10000 reads like setting a flag. Names should match behaviour, and nothing in how the game runs should change.

The combat controller wraps each side's mark in a Layer when it sets up. Its teardown puts the layer's first child back into the layer's place. Both steps go through ArrayOps.attachChild, whose own comment says it "Puts replacement where drawable stands in its container". So the name suggests adding a child when the helper really swaps one drawable for another. I am renaming it to describe a replacement. That touches the helper in ArrayOps and every caller, and the two calls here pass their arguments in the same order as before. In handleKey, when phase is 3, a true flag goes to keyReleased. Stage's interceptMessage passes true for command -122 and false for -121. The flag therefore means "released", and I am renaming the parameter to say so. It still flows unchanged into super.handleKey. The 0x10000 passed to specialClip is probably a fixed-point value of one, meaning a scale and not a flag bit. I am pointing that call at the scale-named helper, but I still need to check that this helper does exactly what the old call did.

This is a naming pass, and no logic should change. The same sweep renames other ArrayOps helpers and Context fields elsewhere in the project, and all of them must stay consistent. A test should show that the project compiles and that the existing combat and download tests behave as before. In particular, the mark layers must still be restored on cleanup, and key release in phase 3 must still route to keyReleased.